Audio recordings attached to a new forum post are named with an .mp3 extension even though the recorder writes WAV data, so anything trusting the extension gets the format wrong. If the recording dialog is dismissed with back or an outside tap while recording, the recorder keeps running in the background. Picking a video whose content query returns no row, or no cursor, can crash the screen, and the cursor is never closed. Recordings should carry the right extension, cancelling should stop recording without attaching, and unresolvable videos should be ignored quietly.

Today getPath queries the DATA column, calls moveToFirst without checking its result and reads the string anyway, so an empty cursor fails rather than giving null. The cursor is also left open. Both video result handlers pass the result straight into File(...), which cannot take a null path. I'll wrap the cursor in use so it closes, return null when moveToFirst fails, and have each caller return early on null. That keeps "nothing to attach" handling where the result arrives instead of adding more checks inside completeFileAttach. ReportCaseActivity has the same pattern and gets the same guard.

The recording dialog starts a WaveRecorder on the first tap of the start button and stops it only on the second tap. Dismissing the dialog any other way skips the stop, and the recorder keeps going. Setting a cancel listener right after startRecording means it exists only once a recorder does, so the !! is sound there. It fires on back or an outside tap, and it stops the recorder without attaching anything. The normal stop path closes the dialog with a dismiss, which probably does not trigger the cancel listener, so there is no double stop. That still needs a check.

The filename in initializeNewFile changes from .mp3 to .wav because WaveRecorder writes WAV. The one-second timestamp collision stays as it is, and I'll note it in the comment. Tests should pin down several things: a recorded file starts with the "RIFF" header and matches recording_<8 digits>_<6 digits>.wav, and pressing back mid-recording leaves no WaveRecorder thread and no attached file. The same checks apply in the report-case flow.